The new Robolectric tests for the personal/"me" screens (calendar, scanning, web pages, QR codes, dialogs) run on the shared AppTest base. That base does not prepare the blankj utilcode library for the test application. Code using those utilities could then fail or act differently under test. Every test should start with the library ready, as it is in the real app.

AppTest.hostReady runs before every test. It takes the Robolectric application from RuntimeEnvironment.getApplication() and shadows ConnectivityManager so the network reports a connected Wi-Fi state. It does nothing to set up com.blankj.utilcode's Utils. The new MeTest drives MainActivity tabs, CalendarActivity, ScanActivity, WebActivity and popups, and that app code probably uses utilcode helpers. Those helpers expect Utils to hold the Application. I need to check the production Application class, but it most likely calls Utils.init, and Robolectric may not give the same result on its own.

I'll call Utils.init with the Robolectric Application in hostReady, before the connectivity shadowing. Doing it in the shared @Before covers all subclasses at once, so each test does not repeat the setup. app is declared as a Context here, so it needs a cast to android.app.Application. Calling init again on every test should only replace the stored reference, but that needs confirming. MeTest then shows whether the screens start and popups appear without errors.